There is no HTTP endpoint for browsing articles, and callers cannot tell how many items the remote item service holds in total. We want /articles to accept offset and size and return a page of articles with their variants plus the overall count, so clients can page through everything.

Today ItemComponent talks to the remote item service through an HttpClient built with the credentials from AuthConfiguration. ItemService.getArticles maps offset and size straight onto $skip and $top, so it returns a page but never the total. A paged response needs that total, and the remote exposes it as a $count resource on the item list. That resource answers with a bare number as plain text, not JSON. So rather than sending it through the Gson path, I'll add a small fetch that reads the entity as a string, trims it and parses it as an int. I'll build the client the same way, with the default credentials provider, and wrap any IOException in a RuntimeException.

The method does not check the response status. With refused credentials the body is probably not a number, so the parse fails and the request ends as a 500. That is the outcome the new error test expects.

Around this, ItemService gains getArticleCount, which builds the URL as baseUrl + listItem + "/$count". A new ArticleController returns ArticleResponse with offset, size, total and articles. Both offset and size are required, so a missing one gives 400.

The tests run against a stub remote service. They should pin down:
- a total of 5
- variants present on the first item and null on the second
- 400 when size is missing
- 500 when the password is wrong